The feed loading in the news list fragment is hard to follow. `calc_data` only builds a helper task, and the real work (network or cache read, parsing, cache write, reporting back to the activity) sits in a separate class at the bottom of the file. Whoever reads `calc_data` has to jump away to see what "loading" means. The loading logic should read in one place, next to the method that triggers it. Behaviour must not change: startup, tab switching, rotation, refresh, server failure and cache fallback must all work as they do now, and tests should cover them.

Today `calc_data(boolean force)` does one thing. It constructs a `ChargeTask`, passing `getCache()`, whether the network is needed (`force || !getCache().exists()`), and the URL formatted from `R.string.url_flux` with `onglet`, then calls `execute()`. `ChargeTask` is a private inner class that copies those three values into fields. In `doInBackground` it fetches the XML over HTTP or reads the cache file as UTF-8. It parses the XML with `ActusHandler`, writes the XML to the cache only when it came from the network, and returns the feeds. On any exception it logs and returns null. In `onPostExecute` it casts `getActivity()` to `ActusHandler.trackLoad`, returns early if the activity is gone, and reports `loadFailed(onglet)` on null. Otherwise it stores `feeds`, reports `loadFinished(onglet)`, and for the "actus" tab also calls `loadFirstActu` and `launchTrack`.

Nothing here is broken. The problem is layout. The decision about where the data comes from is made in `calc_data`, but the code that acts on it lives some fifteen lines lower, behind a constructor whose only job is to carry three values across. The inner class has one caller and no other purpose, so the indirection costs more than it gives.

I plan to put the task directly in `calc_data` as an anonymous `AsyncTask<Void, Void, ArrayList<Feed>>`. The three inputs become final locals (`cache`, `reseau`, `url`) that the anonymous class captures. That replaces the fields and the constructor. I also compute `getCache()` once instead of twice, which changes nothing observable. I could instead keep the named class and only move it next to `calc_data`. That still leaves the field-and-constructor boilerplate, so inlining is the smaller result. The comment explaining what loading does moves up with the code. `loadFinished()`, `loadFailed()` and the rest of the fragment stay as they are.

I have to keep the bodies exactly as they are. That means the same log message, the same rule to write the cache only after a successful parse of network data (so a bad download never replaces a good cache), and the same null check on `getActivity()` for a fragment left during loading. An anonymous class inside an instance method still holds the outer fragment, just as the non-static inner class did. Access to `onglet` and the assignment to `feeds` therefore behave the same, and the reference lifetime does not get worse. The locals must be declared final so they can be captured.

Because this is meant to be behaviour-neutral, tests carry the weight. The shared Robolectric base runs a stub server and runs each load as soon as it is started. The test helpers need cleanup so new tests and the launcher can share them: `lance` becomes static, and `texte` becomes protected and takes a plain `View`.

The tests should pin down the following. At startup the three tab labels are present, the first tab lists two items with the expected title and date, and an analytics view hit is logged. Each tab loads its own feed, a detached tab keeps its adapter when you return to it, and the selected tab survives recreation. A stopped server gives an empty list with "Chargement impossible". A cache file is created after the first load and serves the list when the server is down, while refresh from the menu still goes to the network.